When a user taps something that changes the screen, such as a button that replaces the content view or opens another view, the click event we report often has the wrong path or an empty one. The tracker looks up the tapped view too late. By then the tap has already changed the view tree, so the recorded view is whatever replaced the button. Click reports should name the view the finger actually hit, whatever the tap does to the screen afterwards, so click analytics stay trustworthy.

Today ubtUserActionTracker hands the decor view, the MotionEvent and the touch array straight to an async TrackerTask. Inside the task's background work, when ignoreXpath is false and the down and up points are within 5 on both axes, it calls getClickXPath on the decor view and reports rlt.viewPath. The lookup therefore runs whenever the executor gets to it. In the meantime the main thread has dispatched the touch, and the click handler may already have replaced the content. That is the bug: the hit test runs against a view tree that has moved on.

The fix is to do the hit test on the UI thread, inside ubtUserActionTracker, before the task is queued. I keep the result on the TrackerModle in a new clickInfo field, and the background work only reads it. Snapshotting the whole view tree for later would cost far more, and a UI-thread lookup is small enough for a tap. To avoid extra work I run the lookup under the same conditions the task uses: not ignored, within 5 on both axes. I also check DispatcherContext's switchActionTrack. I still have to check whether the task gates clickAction on that switch too, so the two stay consistent. If clickInfo is null, the task should report an empty path rather than throw.

The test should pause the async executor, send a down and up on a button labelled "OK", replace the content view, and only then run the background work. It should assert that exactly one clickAction is reported and that its path contains the Button with title "OK".